The binding classes in the databinding package pass a raw integer (for example 2131427413 in CpsDetailChoosePopViewBinding) as the layout id when they inflate or bind. Those numbers are assigned at build time and can shift whenever resources change, so a binding may inflate or check against the wrong layout. Each binding should refer to its own layout by resource name so it stays correct across rebuilds.

Right now CpsDetailChoosePopViewBinding hands the literal 2131427413 to inflateInternal in both inflate overloads and to bind. That number only means "this layout" for the resource table that existed when it was written. Once layouts are added or reordered, the generated ids probably move, and these calls would then inflate or validate some other layout. The bind cast to CpsDetailChoosePopViewBinding would then fail, or it would hold a binding for the wrong view tree. The fix is to use R.layout.cps_detail_choose_pop_view and import com.jz.cps.R, so the compiler resolves the id.

I could pull the number into a private constant, but that only gathers the same fragile value in one place. The generated R field is the real source of truth. The existing comment says all three factories share one id, so all three must switch together. The same pattern runs through ItemMsgBinding, ActivityWithdrawalDetailsBinding, ItemHomeTaskBinding, ItemMountAccountBinding, ItemSearchDramaBinding and probably other bindings, so each needs its own matching layout name. I still need to confirm that every assumed name really exists in R.layout, or the build breaks. A test should inflate each binding and check that bind accepts that root view. It should also check that each binding's id equals the named R.layout entry.